Three problems in the floating overlay service. In the time picker, when a stored value like 07 is in a field and the user types a third digit that makes it out of range (78 hours, 79 minutes), the revert path fails instead of quietly going back to the previous value. The repeat-seconds field is never saved: whatever the user types is overwritten from the old value, so the change is lost. And the alarm button's highlight handling appears to keep rescheduling itself after it should have finished. All three should behave as expected.

In the hour, minute and second watchers, the three-digit branch handles an over-limit value by writing the stored text back with setText and then calling setSelection(2). The comment says 078 should return to 07, but setText runs the watcher again, and that pass strips the leading zero, so the field ends up holding "7", one character long. A fixed selection of 2 is then past the end, which on an EditText would throw. The fix is to put the cursor at whatever length the field actually has after the nested watcher pass, in all three fields. I would rather do that than try to suppress the re-entrant watcher call, because the leading-zero trim is what the rest of the watcher expects, and the trimmed "7" is the value that then goes back into hourText, minuteText or secondText. I'll update the comment so it describes the cut to 7 and the cursor at the end.

The save routine reads each edit into MainActivity fields. repeatTime is read correctly, but the repeatSec block is the load logic copied in by mistake: it writes MainActivity.repeatSec into repeatSecEdit. So the user's input is replaced by the old value and never stored. It should mirror the repeatTime line: empty means 0, otherwise parse the trimmed text as a long. I should still check that the edit only accepts digits, as the repeatTime parse probably assumes.

In the message handler, case 29 resets the alarm button to arrow_alarm0, then clears message 27 and queues it again after 50 ms. My reading is that 29 is meant to end the highlight, so queuing 27 again probably keeps the cycle going instead of stopping it. Clearing any pending 29 and stopping there should end it. I still need to look at what case 27 does, to be sure nothing else depends on that re-send.

For the test, seed the stored slot with 07 for hour, minute and second, open the time setting, and append a digit to each field that puts it out of range: 8 to the hour, 9 to the minute and second. The fields should read 7:7:7 with no exception. The existing checks, that 25 is rejected and that a padded 07:00:05 is stored, should still pass. A check that repeatSec keeps a typed value after saving would also help.